The CorrectionRecord class, which solves the inverse geodetic problem between an origin (firing position or KNP) and a target, has public fields with misleading names. The origin's X, zone, Y and height sit in commentText, fpCode, chargeCode and fpCodeD. The target's sit in firstCoord, secondCoord, thirdCoord and height. The coordinate system is chargeFactor, the origin hemisphere is bearing, and results include cartridgeCode, pointIndex and endDistance. Every caller and test has to guess what each field means. The fields should be named for what they hold, with no change in behaviour, so the code is readable and mix-ups become less likely.

Today CorrectionRecord reads the origin from commentText (X), fpCode (zone), chargeCode (Y) and fpCodeD (height). It reads the target from firstCoord, secondCoord, thirdCoord and height. The coordinate system comes from chargeFactor, where 0 is Gauss-Kruger on WGS-84, 1 is SK-42 and 2 is UTM. The origin hemisphere comes from bearing and the target hemisphere from hemisphere. After calculate(), the height difference lands in cartridgeCode, the site angle in pointIndex and the target altitude in endDistance. The doc comment already has to explain this: it says the system is "chargeFactor" and that intoZone uses "bearing" as the hemisphere. Those names describe something else entirely, charges, bearings and cartridges, so a reader can't trust them.

The fix is a pure rename. I'll use originX, originZone, originY, originHeight and originHemisphere for the origin, and targetX, targetZone, targetY, targetHeight and targetHemisphere for the target. The system becomes coordSystem. The outputs become heightDifference, siteAngle and targetAltitude. distance, azimuth, errorCode and the text fields already say what they are, so they stay as they are. I'll keep public fields rather than add setters or a constructor taking ten strings. Callers assign fields one by one, and a long positional constructor would make it easier to swap X and Y than the current code does.

The logic must stay exactly as it is. That covers the order of the point() calls and their error codes 1 and 2, the 10,000,000 m northing shift when the UTM hemispheres differ, error 3 when the zones are neither adjacent nor 1 and 60, and error 4 for a height that isn't a number. The site angle is 0 at zero distance. siteAngleText is filled only when the target height is non-blank. intoZone keeps using the origin hemisphere both when converting p back to latitude and longitude and when adding the false northing to the result. It ends up with the new name, but its meaning doesn't change. The comment on intoZone mentions that KrdCalculator also calls it. If that class sets bearing or chargeFactor on a CorrectionRecord, it needs the same rename, and I still need to check it.

Every caller has to move with the class. MainTrgFire copies its local commentText, fpCode, chargeCode, fpCodeD, bearing and chargeFactor into the record. Those local names stay for now, and only the record's fields change. It also passes the results into GameTables. GameTables' own fields (cartridgeCode, indexQ, endDistance) are out of scope here, so they get the new source fields but keep their names. The KNP branch in MainTrgFire sets the origin from knpXs and correctionList2, so those assignments need the new names too. Fireposition builds records in two places with height "0". MainTrgFire's javadoc mentions rasch.bearing and needs updating. I will also rename placePointsView.baseX and baseY to range1 and range2 in that file to keep the view in step.

The class javadoc still names chargeFactor in the text about the coordinate system, so it needs to say coordSystem instead. The field comments "origin: X, zone, Y, height, hemisphere" now line up with the names, which is a good sign the mapping is right.

For tests, FirepositionTest and MainTrgFireTest should simply switch to the new names and keep their assertions. The 1000 m due-east case should still give distance text "1000", direction "15-00", height difference 50, target altitude 150 and site angle "+0-48". The error codes 1 to 4 should still come from the same bad inputs. Because Java fails to compile on any reference to an old name, the compiler will find every missed caller. The assertions then confirm that the X, Y and height fields of origin and target were not swapped.